Several enum and result types in the connection layer have numbered, meaningless names: ConnectionState2, ConnectorStatus2, ConnectResult2 and ConnectResult3. Readers of the device registry, the connection manager, the view model and the device callback cannot tell what each one means. They especially cannot tell ConnectResult2 from ConnectResult3, or ConnectorStatus2 from the plain ConnectorStatus class used as a lock. Each type should get a name that says what it represents: a device's connection state, a connector's target status, a Bluetooth connect outcome, and the result of opening a connection. Behaviour must not change at all.

Today CameraDeviceRegistry stores a connection state and a target status on each UsbDeviceInfo. The connection state lives in the usbInterface field and uses ConnectionState2. The target status lives in the permissions field and uses ConnectorStatus2. registerDevice starts a device as DISCONNECTED and NotTarget. The key-listing method collects devices that are not CONNECTED and are NotTarget. replaceDevice sets Detected, or keeps the existing status. None of this logic is wrong; the trouble is that the type names carry no meaning. ConnectResult2 and ConnectResult3 are worse, since one is the Bluetooth log outcome and the other is what openConnection returns, and only their suffixes tell them apart.

I'm renaming rather than wrapping or aliasing, so a single name exists for each concept. The new names are DeviceConnectionState, ConnectorTargetStatus, BluetoothConnectResult and OpenConnectionResult. The UsbDeviceInfo field names usbInterface and permissions are also unclear, but renaming fields touches far more code, so I'm leaving them for now. Every reference has to move together: the UsbDeviceInfo field types, the registry, ConnectionManager2's openConnection and its state checks, ConnectorViewModel's when-mapping from result codes to BluetoothConnectResult, and CameraDeviceCallback. CameraDeviceCallback synchronizes on ConnectionState2.class, so that monitor becomes DeviceConnectionState.class. Every place that locks on it must switch together, or the updates stop being mutually exclusive. Its doc comment names the class too. Comments that mention ConnectResult3.code need the same edit. Other files change as well, so I'll search the project for any leftover references, including Kotlin sources, string-based lookups and serialization.

A test should pin down that the behaviour is unchanged. A registered device starts DISCONNECTED and NotTarget. The listing skips CONNECTED or targeted devices. replaceDevice keeps the existing status when the device is not detected. The result-code mapping to BluetoothConnectResult stays the same for codes 1 through 13.